The click listeners for the marketing opt-in screen (the switch and action listeners) cannot reach the fragment's shared marketing opt-in view model. They ask the fragment for a lazy holder that they cannot use, so finishing the flow from those listeners does not work cleanly. The fragment also handles all of its view-model events itself in one long block, unlike neighbouring screens that hand events to a separate handler. I want the listeners to reach the shared view model directly, and event handling to live outside the fragment. Every event must behave exactly as it does today.

Today MarketingOptInFragment keeps sharedViewModel private, delegated through activityViewModels(). SwitchClickListener and ActionClickListener cast their target to the fragment and read sharedViewModelLazy.value, then call onFinished() on it. A private delegated property gives outside classes nothing usable, so making sharedViewModel public and having both listeners read fragment.sharedViewModel is the direct fix. Exposing the Lazy separately would leak an implementation detail for no benefit.

The fragment collects viewModel.events in viewLifecycleOwner.lifecycleScope and sends each one to a private handleEvent. That method branches on NativeSwingEvent, ReAuthenticationEvent, ChooseStoreEvent and InitialUiEvent. I plan to move that logic into a standalone MarketingOptInEventLambda that holds the fragment, and collect with onEach(MarketingOptInEventLambda(this)::invoke). The bound reference builds the handler once, when collection starts in the view setup. Its lifetime therefore matches the view-scoped collection, so events still stop when the view is destroyed. An alternative is to keep the methods in the fragment and make them internal, but that leaves the fragment as large as before and does not match how SelroRelFragment delegates to its own event handler.

The handler must keep every behaviour. ReAuthenticationEvent calls performReAuthentication on a non-null parentActivity. ChooseStoreEvent prefers event.storeLauncher and falls back to the fragment's own storeLauncher. InitialUiEvent seeds subscribeCheckBox from optOut.isSubscribed. For SubscriptionEvent, the keyboard is hidden first. On Success, navigation to the account destination happens before the toast, which uses requireContext. On Failure, the error toast uses requireActivity. Any other result gives no feedback. Because the handler lives outside the fragment, I still need to check that parentActivity, storeLauncher, binding and navigator are visible to it. After the move, imports such as Intent, Toast and NetworkResult may be unused in the fragment, and that needs a look too.

Tests should check that each event type still produces its current effect. That covers the launcher precedence for ChooseStoreEvent, the checkbox state, the navigation-then-toast order on Success, the error toast on Failure and silence otherwise. Tests should also check that both listeners call onFinished on the activity-scoped shared view model.